In the interstitial ad activity's onCreate, the local for the "show_portrait" intent extra is named in snake_case and its line ends with a stray semicolon. Neither fits Kotlin style, and both draw lint noise. Rename it to camelCase and drop the semicolon without changing behavior.

Right now onCreate reads the "show_portrait" extra into a nullable Boolean local named show_portrait, with a trailing semicolon. It switches to activity_in_ad_pro only when the value is exactly true. Later it turns that value into the non-null `portrait` through an elvis default of false. The snake_case name and the semicolon clash with Kotlin conventions and trip the linter. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to showPortrait and update both places that use it: the `== true` check and the `?: false` fallback. The intent extra key "show_portrait" stays as it is, because callers put that string into the intent and changing it would break them. I'll also keep the nullable comparison instead of simplifying it, since the intent can be null and I don't want to change how the layout is chosen. No behavior changes, so the existing tests should be enough. At most, a check that both layouts still load with the extra set to true and with it missing.